On the earnings screen, once a refresh comes back with no records and the "no data" view is shown, a later failed refresh keeps showing "no data" instead of the error view. Separately, loading more crashes when the server reports success but sends no data body. Both should behave sensibly.

The screen uses two flags, mError and mNoData, to avoid swapping the adapter's empty view on every response. The field comment says that once mError turns false, the error branch stops setting the error view. When a refresh returns an empty list, the code sets notDataView as the empty view and flips mNoData to false, but it leaves mError alone. If an earlier failure had already cleared mError, the next failure skips setting the error view, so the stale "no data" view stays on screen. The fix is to set mError back to true in that empty branch. This mirrors how mNoData is re-armed elsewhere and keeps the flag scheme intact rather than replacing it. I will also update the field comment to match.

In the load-more subscriber, a code 1 response with a null getData() throws before it reaches setData. I'll pass null in that case. It still needs a look whether setData(false, null) treats null like an empty page and ends load-more cleanly.

Tests should cover three refreshes in order: fail, then empty, then fail, with the error view shown after the last one. They should also cover load-more with a success code and a null data body, checking that nothing crashes.